In ProfileViewModel, the second parameter of save is named sTATUSUSER. The casing is unclear and breaks the usual Kotlin camelCase style. It should get a conventional, readable name so the master-user check is easier to follow. How save behaves must not change.

Right now save takes a HashMap of parameters and a nullable status string. It sets a loading event and calls repository.saveData. In the callback it stores the first record of the response as the session, but only when the lowercased status equals "master". The only problem is the parameter's name. The unusual capitalization makes it look like a constant or a typo, and it makes the condition harder to read. Renaming it to statusUser says what it holds and keeps the casing consistent.

This is a pure rename. The parameter is used only inside this function, in the master check, so that reference changes with it. Positional callers need no edits. A caller that passes the argument by name in Kotlin would stop compiling, so I still need to search for named uses of sTATUSUSER. A test is hardly needed. If one exists, it should still show that a "Master" status in any casing writes the session and a null status does not.